In the over-speed summary report, reapplying a filter can leave rows from the previous load mixed with, or can wipe out, rows from the new one. Each reload should show only the rows for the current filter and speed limit, whatever order things finish in.

Right now `loadData` in `OverSpeedSummaryFragment` calls `fetchOverSpeedSummary` with the calendars, `vehicleIds`, `speedLimitId` and `speedLimitValue`. Only after that does it clear the table adapter and the recycler adapter. If the result arrives while this method is still running, the clear that follows wipes the fresh rows. That depends on how the view model delivers results, which I still need to look at. The order is wrong in any case: the fetch goes out before the old data is cleared. I'll clear both adapters first and then request the fetch. The arguments stay the same, and the speed limit values are still sent as text.

The same fetch-then-clear pattern shows up in the other report fragments and detail screens, and they need the same reordering. I'm not moving the clearing into the result handler. That would hide stale rows only once the result arrives, and it would change how each screen appends rows. Both null checks on the adapters stay. A test should trigger a reload whose result is delivered at once and check that the adapters hold only the new rows, with no rows from the earlier load left behind.